The fit-permission confirm dialog is hard to read and maintain. Its onCreate uses generic local names like textView, textView2 and textView3 for the confirm button, the "still need" button and the description. The window setup passes bare numbers for the background resource and the layout size, so a reader cannot tell what they mean without looking them up. I'd like the dialog's code to say what it does, with meaningful names and the platform's named values. The same cleanup should go to the sibling fit dialogs and the Lottie player, and nothing should change for users.

In onCreate the dialog disables touch-outside cancel. It looks up R.id.btnConfirm and R.id.btnStillNeed and, if each is present, attaches a click listener that logs an ActionTracker event. It then loads the dont_need_synchronization_confirm string, swaps bold tags for red font tags, and sets the result on R.id.tvDes through Html.fromHtml. The locals holding these views are named textView, textView2 and textView3, which tells a reader nothing about which is which. Inside the try block that sizes the window, the background is set with the literal 17170445 and the layout with -1 and -2. None of these are wrong. They are just opaque.

The literal 17170445 is the integer value of android.R.color.transparent. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants produces identical values at runtime, so the window still ends up with a transparent background, full width and wrapped height. I'll rename the locals to confirmButton, stillNeedButton and descriptionView. That is purely lexical, because each is only used within its own null-checked block. I considered folding the two getWindow() calls into one, but I'll leave the structure as it is and keep this change to names and constants. The null checks, the try/catch and the listener bodies stay untouched.

Using the LayoutParams constants needs an import of android.view.ViewGroup. android.R.color is fully qualified, so it can't be confused with the app's R. The same pattern repeats elsewhere, so I'll apply the same edits there:
- FitPermissionDialog gets the same window constants and clearer names for its title, next and don't-need views.
- FitProgressDialog has the identical window block.
- LottieActionPlayer uses -1 for MATCH_PARENT and for setRepeatCount; LottieDrawable.INFINITE is the named form of the repeat count. The raw 21/22/23 SDK checks become Build.VERSION_CODES values.
- The status bar helper's 0x00000000 becomes Color.TRANSPARENT.

Since behaviour must not change, there is little to assert beyond the code compiling. A useful UI test would open the confirm dialog and check that the window is full width with height wrapped to its content and a transparent background. It should also check that both buttons still fire their tracking events and reach the listener. Where the description string contains bold tags, that text should still render red.